In ScanIdActivity, the retry result code is a hard-coded 1 that only works because it happens to equal the framework's first user result code, and a comment has to say so. One result handler is also spelled onActivityResultBlinkid, out of line with its sibling onActivityResultBlinkIdOk. Tidy both so the code reads consistently and tells the truth about itself, with no behaviour change.

RESULT_RETRY is declared as the literal 1. Its comment explains that this equals Activity.RESULT_FIRST_USER and so cannot clash with RESULT_OK or RESULT_CANCELED. That promise holds only while the literal and the framework value agree, and a reader has to trust the comment to know it. ScanIdActivity is an Activity subclass, so I can set the constant to RESULT_FIRST_USER directly. The value stays the same and the link becomes explicit, and the comment shrinks to a line stating why that base was chosen. A new arbitrary number such as 2 would only repeat the same problem.

The second fix is a rename. onActivityResultBlinkid is spelled differently from onActivityResultBlinkIdOk and the RC_BLINKID naming, so I am renaming it to onActivityResultBlinkId. It is private and called only from the RC_BLINKID case in onActivityResult, so that case is the only call site to change. Neither fix changes behaviour, but a quick check that a retry result still gets handled as a retry would confirm the value is unchanged.